The clipboard-watching service misbehaves in a few everyday cases. Starting it more than once can make one copied link get saved more than once. Copying a non-text item, or clearing the clipboard, can crash it. Copying a page that names no image or video is not handled as "nothing to save". Each copied image or video link should be saved exactly once, however often the service is started. Anything else should save nothing and not crash.

In LongRunningService the start path adds mOnPrimaryClipChangedListener to the ClipboardManager each time, with no remove first. A second start therefore probably registers it again, and each copy would fetch twice. I will remove the listener just before adding it. That is simpler than tracking whether it is already registered, and it stays correct across restarts. The clip-change callback calls getPrimaryClip().getItemAt(0) on a clip that may be null, such as after clearPrimaryClip. So I will return early when the clip is null or its first item has no text, which covers a raw URI clip. In onPostExecute only a null videoPath counts as "nothing fetched". A page with no og media probably leaves both paths empty instead, so I will treat empty video and image paths as nothing too.

For tests, copiedLinksAreSavedWhileRunning should start the service a second time, then check that two copied links still give exactly two downloads. otherTextIsIgnored should also cover a loopback page naming no media, a raw content URI clip and a cleared clipboard, and expect zero downloads. The loopback server helper is LinkSaveTest.pages, which I will reuse here instead of writing a second one. It is built with a CountDownLatch of zero, and the "/" page answers at once because only "/v.mp4" waits on the latch.